Two problems with the audio cache service. Its error broadcast puts the error text under the file extra, so receivers read a message where they expect a file name. And when a client asks it to load a different saved cache file, the load finishes but that file never becomes the current one. Errors should come with their own message extra, and an explicitly loaded file should become current.

In AudioCacheService, the failure branch builds a BROADCAST_ERROR intent and puts errorMessage under EXTRA_FILE. That field name is misleading, and it clashes with how the other broadcasts use file extras. I'm moving the text to EXTRA_ERROR_MESSAGE. Any receivers that read the error via EXTRA_FILE still need a look so they follow the new key. The second problem is in the load-completion path. It calls setCurrentFile(fileName, true) only when fileName equals currentFileName. So if the service was started on t5.cache and then gets ACTION_LOAD_CACHE for u5.cache, the loader runs but the result is dropped. I'm widening that condition to also accept loadingFileName, the file an explicit load asked for. I prefer this to switching currentFileName before the load starts, because then a failed or cancelled load would leave the wrong file current. The pendingLoadFileName clearing stays inside the same branch.

In the tests, the error case should assert that the new message extra contains the URL. The save/load case now saves to u5.cache with an explicit filename and runs AudioCacheSaver. It then starts a fresh service on t5.cache and checks that t5 is loaded. After that it sends ACTION_LOAD_CACHE for u5.cache, runs AudioCacheLoader, and asserts that currentFileName is "u5.cache".